The notification-permission helpers are written against names that don't match the XXPermissions library's public API. The permission check is `XXPermissions.d`, the settings launcher is `XXPermissions.k`, and the callback type comes from a local `callback` package. This makes the code hard to read, and it has to compile against the real library.

The dialog setup uses Java-style setter calls, while the rest of the project is moving to Kotlin property syntax.

The pending-push handler should tell Cocos to open the chat page using the chat state's key.

Behaviour otherwise stays the same.

This file does three things. `requestNotificationPermission` checks whether `POST_NOTIFICATIONS` is granted and, depending on the result, runs an XXPermissions request with an anonymous callback whose `onGranted` acts only when `allGranted` is true. Two dialog builders configure a `CommonTipDialog2.CommonTipVo`. `handlePendingPush` forwards a page jump to Cocos. Today the check and the settings launch go through `XXPermissions.d` and `XXPermissions.k`, and the callback implements `callback.PermissionResultCallback`. These names say nothing about what they do, and they are not the library's own API surface.

The fix is to speak the library's vocabulary directly. The check becomes `XXPermissions.isGranted` and the settings launch becomes `XXPermissions.startPermissionActivity`, both with the same context and `Manifest.permission.POST_NOTIFICATIONS` arguments. The anonymous object implements `com.hjq.permissions.OnPermissionCallback`. The `onGranted(permissions, allGranted)` override keeps its signature, so its body stays as it is. I could instead keep a local callback interface and adapt it to the library. That would just be another layer of indirection with no caller that needs it.

I also update the two comments that name the short methods so they refer to `isGranted` and `startPermissionActivity`. Otherwise the docs would point at names that no longer appear in the code.

For the dialogs, I switch every `setX(...)` call inside the `apply` blocks to a property assignment: `title`, `iconVisibility`, `messageTextSize`, `titleTextSize`, `plainText`, `iconRes`, `contentPadding`, `confirmVisibility`, `confirmText`, `cancelText`, `messageGravity`, `cancelBackground`, `visibility`, `confirmListener` and `cancelListener`. The listener lambdas take the dialog as their parameter, as before. Each body keeps its exact statements: saving the notice flag through `KvStore`, invoking `mLinear`, setting `setOpenedNotificationSettings(true)`, and dismissing. I am only changing syntax here, not which handler is attached to which button.

The same style change is happening in other dialogs, such as the chip equip tip, the stamina confirmation and the logout dialog. A few of those still call a setter alongside the property form, so `CommonTipVo` probably exposes both. Either way, the property form here should resolve. This file still needs a compile check against the current `CommonTipVo` definition.

The Cocos call is the one change that alters behaviour. `handlePendingPush` currently sends `UiState.UIChatState.value` as the argument to `CocosMethod.handlePageTo`. The intended identifier for page routing is the state's `key`, so I pass that instead. I still need to confirm on the Cocos side which string `handlePageTo` matches against for the chat page. If it matches on the old value, pending pushes would stop opening chat.

Other files need to move in step. Anything else importing `callback.PermissionResultCallback`, or calling `XXPermissions.d` or `XXPermissions.k`, should switch to the library names so nothing references a type or method that isn't there.

For tests, the most useful check pins `handlePendingPush`: it should call `nativeToCocosStr` with `handlePageTo` and `UIChatState.key`. For the permission flow, I would mock `XXPermissions` and verify three things. First, the granted check uses `POST_NOTIFICATIONS`. Second, `onGranted` with `allGranted` false does nothing. Third, tapping the settings button in the denied dialog sets the opened-settings flag and calls `startPermissionActivity` with the notification permission before dismissing. For the dialog builders, a test should capture the `CommonTipVo` and assert that titles, texts and listener side effects match what the setter calls produced.